Screens currently get their services (pin, cast, config, profile, playback) through the application's playback queue accessor. That ties every screen to the playback queue even for things unrelated to playback, such as deciding whether the search or companion menu items appear. Services should be reached through a general service accessor instead. Search and companion visibility in the app bar screen should come from the feature configuration, not the pin service. Cast, search and companion should behave as they do today.

In AppBarScreen, the menu setup casts the application to ConfigProvider and calls getPlaybackQueue().getPinService() to check isChromecastEnabled, isSearchEnabled and isCompanionEnabled. It also uses getPlaybackQueue().getCastService() to attach the media route item. The constructor path does the same Chromecast check a second time. The playback queue is being used as a catch-all service locator, which is the wrong owner for service access and for feature toggles.

I will move every access in this file to getServiceProvider(). Chromecast stays on getPinService(), since that flag still lives there. Search and companion move to getFeatureConfig(), because those are product feature switches and not pin state. The other view providers change the same way. GenericScreen and the Overlay search check also move to getFeatureConfig(). The Overlay companion check and TabletSearchScreen still read getPinService() through the service provider for now, so the two paths must agree until those are moved too. MobileTV's config, profile, cast and playback calls also move to the service provider.

The menu logic itself stays as it is: when search is off, the search item is found and guarded with a null check, and the companion item is only hidden, not removed. A test should check that toggling search and companion in the feature config shows or hides R.id.action_search and R.id.tv_menu_companion. It should also check that the cast item is requested only when the pin service reports Chromecast enabled, and that a menu missing those items does not crash.